The shared Rx helper extensions (default schedulers, adding a disposable to a composite, and the auth-token retry) import and name types through packages with unclear short names such as ew, fw, cx, dw and xw. That makes it hard to see which RxJava 3 types are meant, and the code may not resolve against the real library. The helpers should refer to the actual RxJava 3 types, with no change in behaviour.

Today the file imports cx.a_2, dw.b, ew.i, ew.r_2, ew.v_2, fw.c and xw.a, and spells out ew.b and fw.b inline as the receiver of defaultSchedulers, retryIfAuthTokenExpired and the parameter of into. I read them as Schedulers, AndroidSchedulers, Flowable, Observable, Single, Disposable and the Kotlin addTo extension, with ew.b as Completable and fw.b as CompositeDisposable. The same mapping is used in the other files I am touching: ew.r_2 becomes Observable, fw.b becomes CompositeDisposable, cx.a_2 and dw.b become the two scheduler classes, and jx.a_2 becomes javax.inject.Provider. I keep it consistent everywhere, but I still need to check the leftover ew.s import in the attachment fragment.

I point the imports at the real RxJava 3 types with import aliases that keep the old short names. That way the function bodies (the a_2.d() and b.e() calls, the a(compositeDisposable) call and the retry logic with its growing checkDelayMillis) stay untouched, and the change only touches what each name points at. Completable and CompositeDisposable cannot take the alias b, because b already means AndroidSchedulers here. So I write them fully qualified at their use sites. The single-letter operator calls such as R, F, Z and P are unclear names on those types, and I still need to check that they resolve. A test should check that defaultSchedulers subscribes on Schedulers and observes on AndroidSchedulers, that into disposes the added disposable along with its composite, and that the retry keeps its 500 ms growing delay.